The route "/moment/goto/phone_auth" has no coverage in the route actions tests. Nothing checks that following it opens the phone authentication entry screen, so a broken mapping would go unnoticed. The tests should confirm that this route shows the expected auth screen, just as the other auth routes are checked.

In RouteActionsTest, authAndTeenActionsShowTheirDialogs already checks the identity auth dialog for "/game/auth/only" and the goto-auth tip dialog for "/new/auth/dialog". Each check calls assertShows with the class name of the expected screen, the route, and the route parameters. The phone-auth route "/moment/goto/phone_auth" is not covered, so a regression in its mapping would pass unnoticed. It probably opens com.daltavia.feature.auth.ui.AuthEntryPointFragment. I still need to check the route table to confirm that before I rely on it.

I'll add one more assertShows call in the same test method. The method already groups the auth routes, and the helper takes a fragment class name just as it does for UiKitMediaPreviewFragment. I'll pass no extras, assuming the route needs no parameters. I'll use assertShows rather than assertShowsAndClose, to match the other auth checks. The test should pin down that the route resolves to exactly that fragment.